The custom keyboard view is full of bare numbers: key codes such as -2, -3 and -5 in its drawing and long-press logic, and a paint flag written as 1. Comments exist only to say what those numbers mean. Anyone reading or changing the view has to check each value against the Android docs. I want the view to say what it means by using the framework's own names wherever they exist, with comments adjusted to match. Keyboard behavior and appearance must stay exactly the same. This should stay consistent with the input service, where the same codes are handled.

Today MyKeyboardView's onDraw builds a paint for the space-key text and calls setFlags(1), with a comment explaining that 1 is Paint.ANTI_ALIAS_FLAG. The key loop splits labelled keys three ways by their first code. Ordinary keys are anything other than 32, -2 and 46. The space key is 32. -2 and 46 share the action background and text color. The icon pass handles -111, -10, -5 and 10, and draws the delete drawable when the code is -5. onLongPress intercepts only code -3, reports it to the listener as -100, and defers every other key to super. Each number means something, but the meaning sits only in comments. Those comments can drift from the code, and the branches are harder to scan than they should be.

The fix is to use the constants Android already defines for the values that have one: Paint.ANTI_ALIAS_FLAG for 1, Keyboard.KEYCODE_MODE_CHANGE for -2, Keyboard.KEYCODE_DELETE for -5, and Keyboard.KEYCODE_CANCEL for -3. Once the names are in the conditions, the comments that only translated numbers can go or shrink. The anti-alias comment keeps only its real point, that the space-key text is the only anti-aliased text. The classification comment and the icon-pass comment refer to the named codes instead of their raw values. Keyboard is already in scope in this file, since the loop iterates Keyboard.Key, so no new import is needed here.

I am deliberately not inventing my own constants for the remaining values. -111, -10, -100 and -101 have no framework equivalent as far as I know. -111 is not KEYCODE_SHIFT, which is -1, so it stays as an app-specific code. Giving these private names in this one file would duplicate knowledge the input service also holds, and a shared holder for them is a bigger, separate decision. The 32 and 46 character codes also stay as they are, because the comments already say what 46 is. The scope is limited to values the platform names, so the result is mechanical and easy to review.

The risk is that a constant does not hold the value it replaces, which would silently reroute keys. In the framework, KEYCODE_MODE_CHANGE is -2, KEYCODE_DELETE is -5 and KEYCODE_CANCEL is -3, and ANTI_ALIAS_FLAG is 1. Every comparison keeps its operator and its neighbouring conditions, so the three-way split, the icon chain and the long-press check keep the same shape. I do need to check that the negated conditions still read correctly after substitution. The ordinary-key test must still exclude 32, mode change and 46. The space-key else-branch must still exclude mode change and 46.

The same codes appear in ServiceIKeyboard's key handling, in the delete, mode-change and cancel cases. Those should switch to the same constants at the same time, so the two sides read alike. That file needs the Keyboard import, and the constants are compile-time values, so they stay valid as case labels. ThemeActivity has similar literals: View.GONE, View.VISIBLE, the fullscreen window flag and the rotation animation arguments. It gets the same treatment as part of this cleanup. Other files may need a look too.

There is no behavior to add, so tests should pin down that nothing moved. The mode-change and '.' keys should still draw with the action background and action text color. Space should still use its own drawables and anti-aliased text. Delete should still show its pressed drawable. A long press on the cancel key should still reach the listener as -100 and return true. A long press on any other key should still fall through to the default handling.